LauncherActivity still reads and writes the URL extra through MainPageActivity's old constant name. That constant is being renamed in a wider naming cleanup, so LauncherActivity has to follow or it no longer compiles. Launch behaviour must not change. A notification launch still forwards a non-empty URL and drops an empty one. A still-image camera launch still opens the camera link. A profile-onboarding launch still passes the incoming data URI. MainPageActivity must keep receiving the URL under the same key it reads.

Today LauncherActivity uses MainPageActivity.INTENT_URL in five places. It logs the incoming URL. It reads the notification message id when key_intent_from is "DefaultPushMsgObserver", the SundayToast toast event or "Coordinator", and copies it onto the outgoing intent only when it is non-empty. In the fallback branch it puts an AppLink.Camera URL when the action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Otherwise, when shouldOpenProfileOnboardingPage is true, it puts this.intent.data as a string. MainPageActivity's constant is being renamed to URL_EXTRA_KEY, so every reference here has to switch to the new name.

I keep this a pure rename. I leave the branching, the isNullOrEmpty guard and the camera-first precedence alone. The notification path reads the URL from the incoming intent and writes it to the outgoing one, and the key's string value probably stays the same. If so, the senders that fill in the extra and MainPageActivity, which reads it, keep agreeing even when some caller still builds intents with the literal string. I still need to confirm the value did not change. I also need to search the project for every other use of INTENT_URL, including notification senders and SundayToast, so nothing is left on the old name.

A test should start LauncherActivity with key_intent_from set to one of the three sources and a non-empty URL, and check that the intent it starts carries that URL under MainPageActivity.URL_EXTRA_KEY. It should also check that an empty URL leaves the extra off. It should then check that a still-image camera action yields the camera link even when data is present, and that the onboarding path forwards the data URI string.